The countdown counters in the event task and the start task are named `ticks`, but they hold seconds: they come from the event and start intervals and drop by one per run. Anyone reading the warning checks at 300, 120, 60, 30 and 10 could mistake them for game ticks. The names should say the unit they really use, with no change in behaviour.

In EventTask the field `ticks` starts from `plugin.getEventInterval()`, and each run while the plugin is active it drops by one as long as it is above zero. StartTask works the same way with `getStartInterval()`, except that it counts down while the plugin is not active. There the same counter feeds `getRemainingSeconds()` and the broadcasts at 300, 120, 60, 30 and 10, whose messages say "5 minutes" and "10 seconds". So the value is in seconds, and the task is probably scheduled once per second. The name `ticks` is just misleading. I am renaming it to `seconds` instead of converting the intervals to real ticks, because the messages and the public method already speak in seconds. Converting would change behaviour and also mean touching the scheduling.

This is only a rename. Every read and write in `run()` and the constructor has to change, including where StartTask resets the counter when the countdown runs out. I'm also renaming StartTask's `items` to `poolSize` while I'm in there, since it holds the item and command count taken once at construction. No test should see any difference. The countdown, the reset and the warning timings must behave exactly as they do now.